The consent screen reaches the app's default shared preferences through a small private helper whose one-letter object and method names (`a.a`) say nothing about what they return. Anyone reading the consent flags, the stored version value or the location code has to scroll down to find out which preferences file is involved. The lookups should read plainly as the default shared preferences wherever they happen, with no cryptic indirection, so the screen is easier to follow and matches the rest of the app. Stored keys, defaults and the consent, version and location behaviour must stay exactly as they are.

Today `ActivityConsent` declares a private object `a` with a single method `a(context)` that just returns `PreferenceManager.getDefaultSharedPreferences(context)`. Every preferences access in the class goes through it. That covers `applyNetworkConsent`, `getGpgVersion`, `setGpgVersion`, `getLocationCode`, `setLocationCode` and `onCreate`, where it fills the `preferences` field before `ConsentHelper.getThemeIndex` reads the theme. The companion helpers pass `context.applicationContext` and `onCreate` passes `applicationContext`. The naming is unclear, and the wrapper adds nothing beyond the one call it forwards to. That is the whole problem: there is no bug, only a readability cost.

I could rename the object and method to something descriptive and keep the wrapper, but it would still be a one-line forwarder. Calling `PreferenceManager.getDefaultSharedPreferences` directly at each site states intent where it matters. It is also what `ActivityGetPremium.onCreate` already does, and that screen is having its own short-named forwarders (`f`, `k`, `n`) replaced with the real AppCompat members in the same cleanup. So I will inline the call at all six sites, pass the same context argument each one passes now, and delete the private object together with its comment.

The behaviour has to stay identical. Each site must keep the application context, not the activity. The keys and defaults must not move: `CONSSTBNTWK_ADMB` with `"false"` treated as not yet applied (and `forced` overriding it), `APPREFCONST_GPGV` with `APPREFCONST_GPGT`, and `APPREFCONST_GPLC` with `APPREFCONST_GPTI`. The time keys store epoch milliseconds as a decimal string. `"UNKNOWN"` stays the fallback for a missing value or a failed read. The `try`/`catch` blocks and the `?.` on the preferences value remain as they are; they are harmless on a non-null type and out of scope here. After removing the object, the `SharedPreferences` import may or may not still be needed. It is probably still used by the type of the `preferences` field, but that needs a look, as does making sure no other place in the class calls `a.a`. `PreferenceManager` must already be imported, because the object used it.

A test should pin the round trips. `setGpgVersion` followed by `getGpgVersion` must return the value. `setLocationCode` followed by `getLocationCode` must do the same. Both getters must return `"UNKNOWN"` on empty preferences. The companion time key must be written alongside each value. In `applyNetworkConsent`, a stored `"false"` or missing AdMob flag must still count as not consented, and `forced` must override a stored `"true"`. All of this goes through the default shared preferences, so the values stay visible to other screens that read that file.